RoomGiftRecordViewModel still reaches the room task HTTP service through App.get().repositoryOfHttp().service(...), the old app accessor. Sibling view models are moving to the App.instance network service. This one should follow, so the room task help screens share one consistent way to obtain HTTP services.

Today the view model lazily builds its RoomTaskHttpService from App.get().repositoryOfHttp().service(...). RoomTaskHelpViewModel and RankRewardViewModel are switching to App.instance.getNetworkService().getService(...), so the old lookup leaves this class as the odd one out and probably relies on an accessor that is going away. I keep the lazy delegate and its comment, so the service is still fetched only on first access, and change only the call chain. I also import androidx.lifecycle.viewModelScope explicitly, as the sibling view models do. That suggests viewModelScope may no longer come through BaseViewModel, though I still need to check that against the base class.

The rest of this file needs a look. RoomTaskHttpService now returns Result2<ApiResponse<...>>, and RoomTaskHelpViewModel converts its results with toResource(). So any call here that matches on Resource probably needs the same conversion. A test should pin that the view model builds and that a gift-record query still reports success and failure as before.